Some local variable and parameter names in the video detail screen don't say what they hold. The parameter of loadRelatedVideos is called newsId even though its doc comment says it receives the related-article id. The analytics Bundle uses an odd capitalised name, Video_View. These should be renamed to match their meaning, as is being done across the video and news screens, with no change in behaviour.

Right now loadRelatedVideos takes a String named newsId and passes it to getMyanmarRelatedNews. Its doc comment says the caller supplies the related-article id from the detail response, not the news id. So the name is misleading, and a later reader could wire the wrong value in. I'll rename the parameter to relatedId. It is only used in that one call inside the method, so renaming it can't change which endpoint is hit or what argument is sent. In onCreate, the Bundle holding the VideoDetail_View analytics data is named Video_View, which is capitalised like a type and also doesn't match the event string. I'll call it analyticsBundle. The putString key and value, the logEvent name and the setCurrentScreen call all stay exactly the same.

I'm doing the same analytics-bundle rename in the list activity, a similar bundle rename in the video news fragment, and the similar clarity renames in the news detail, flipboard and highlight screens, so the naming stays consistent. No test should need to change. The thing that must hold is that the same related id reaches the API and the same analytics event and parameter are logged.